Nothing tests showing a rewarded ad from start to finish. Our Robolectric tests cover init, loading and storage, but not the ad screen. So we can't check that playback reports impression and quartile events, that Close and Skip behave, or that a finished show claims the reward online and keeps it unclaimed offline. We need tests that open the ad screen from a host activity, play the cached video through, tap the on-screen controls and check the callbacks and stored rewards. They must also leave nothing behind that breaks the next test.

The shared test host can start a fake process, run a stub ad server, set network state, wait on conditions and read stored ads. It cannot put an Activity on screen. TormeraAds.show needs a host Activity, and the ad is a Compose screen that the SDK starts with an intent. Robolectric records that intent but never opens the screen, so the show tests need helpers that do what Android would do. The plan: a host that builds and sets up a plain ComponentActivity. Then a helper that waits until the host has a started activity, takes the newest intent and builds the requested screen class from it. Earlier tests in the same class loader can leave unopened intents behind, so the helper drains the whole queue and uses the last one, not the first.

The video is a problem. ShadowMediaPlayer cannot play a file it has no media info for. Before the screen opens, I register an 8000 ms MediaInfo for each stored ad's cached content path. Then the show test can play past the end and expect every quartile plus "playback end". To advance time I idle the main looper in 100 ms steps rather than one jump, so frames and the 250 ms polling loop run as they would on a device. That polling loop has to follow the looper's clock. In the ad composable it should run on Dispatchers.Main, and the FULLSCREEN check should read uiState through collectAsState so the end card recomposes. Those are small edits to the screen itself.

For interaction I would rather not pull in compose-ui-test. Instead I walk the semantics tree myself: take the content view's first child, then that child's first child as a ViewRootForTest, and collect every node of the unmerged tree. Texts come from SemanticsProperties.Text. A click finds the first node that has an OnClick action and whose own text, or a direct child's text, equals the label. That covers a Button wrapping a Text. After the tap I idle the looper so finish() has time to run.

One catch: Compose's UI dispatcher is shared across the whole process. It marks a post as scheduled until that post runs, but Robolectric drops queued messages between tests, so a later test could hang. Every test should therefore play about a second in @After before cleanup.

The tests should check the exact playback event order. Close must finish the screen. Online, the reward is claimed and the expected analytics events are queued for the "api" tracker. Offline, the reward appears only in the unclaimed list. Skip must be absent early and clickable after the skip delay.